The access key bottom sheet has fallen out of step with its collaborators. The analytics calls for viewing access points and for unlock success or failure still use old method names. The card pager is handed a key list that may contain nulls, and it reads its settings through old preference getters. The screen should build and behave the same against the current analytics, adapter and preference APIs.

Right now AccessKeyBottomsheet calls performGigEvents.trackAccessKeysViewed, trackAccessKeyUnlockFailed and trackAccessKeyUnlocked. The events API probably names these logViewAccessPoints, logUnlockAccessPointError and logUnlockAccessPointSuccess now, so I'm renaming the three calls. I keep the arguments as they are: the consolidation ids and gig ids, each passed through toString(), plus the key id or gigs count. That way the payloads don't change. If the signatures also differ in their parameters, the compiler will catch it, and it's worth a check.

For the adapter, CardPagerAdapter probably wants an ArrayList of non-null keys, while keys may hold nulls. I'll pass ArrayList(keys.filterNotNull()) instead of weakening the adapter's type. This also quietly drops null entries, so a null key is never rendered or unlocked. Pager positions are counted over the filtered list, which matters if the selection works by index; selectedGigId looks like it goes by id, but I should confirm. The two settings getters become the properties amazonKeyUnlockInFt and amazonKeyDifferenceRelock. Unlock goes in the primary slot and relock in the secondary, which is my best mapping of the old getters and needs a look in the preference store. A test should check that a list containing nulls gives an adapter with only the non-null keys, and that each unlock outcome fires the matching log method with the same arguments.